The custom ad adapters misbehave in two situations. A Kuaishou native ad configured with a slot id that is not a number should fail its load and tell the mediation layer, so it can move on to the next source, instead of probably crashing. Beizi and Beizi-bidding interstitials and Oneway splashes destroyed before they ever loaded should close quietly rather than throw.

KsCustomerNative.load receives the slot id as a string inside MediationCustomServiceConfig, and it probably converts it straight to a number. A value like "abc" then throws out of load and no failure reaches the mediation layer. Separately, BeiziCustomerInterstitial, BzCustomerInterstitial and OnewayCustomerSplash probably create their underlying SDK objects only inside load. If onDestroy dereferences those objects unconditionally, destroying an ad whose load never ran throws. I still need to look at how each adapter holds its SDK object before I decide between a nullable field and an initialisation check. I would rather not wrap the callers in try/catch, because the adapter is the part that knows the slot id is bad. So a bad id should turn into a regular callLoadFail with Const.LOAD_ERROR and the message "invalid slot id". Then it looks like any other load failure and the waterfall carries on.

The tests should pin both behaviours in CustomAdaptersTest. In the first, the native ad is loaded with "abc", and the only recorded report is exactly "callLoadFail(${Const.LOAD_ERROR}, invalid slot id)". In the second, a fresh instance of each of the three adapters is created and onDestroy is called without any load. That test passes simply by not throwing.